The refresh wiring in SpecialDetailActivity and the other list screens uses the pull-to-refresh library only through unclear single-letter names: a listener base class `f_2`, callbacks `a` and `e`, and finish calls `C()` and `B()`. Nobody can tell which one is load-more and which is refresh without checking the library. The goal is to use the library's readable public API everywhere so the pull-down and pull-up behaviour is obvious and stays maintainable. Paging behaviour must not change.

Right now SpecialDetailActivity subclasses `f_2` and overrides `a` and `e`. `a` calls `fragment.loadNextPage()` and `e` calls `fragment.resetPage()`. `finishRefresh()` and the request's `onFinish` call `refreshLayout.C()` then `refreshLayout.B()`. The comment in NewCourseCenterActivity says `a` moves to the next page and `e` restarts from page 1. So `a` is load-more and `e` is refresh. The TwinklingRefreshLayout library exposes these as `RefreshListenerAdapter` with `onLoadMore`/`onRefresh`, and `finishRefreshing`/`finishLoadmore`. I'll map `C` to `finishRefreshing` and `B` to `finishLoadmore`, keeping the same order. Both are called together anyway, so which is which doesn't affect behaviour, but the naming should be right. I'm not adding a wrapper or helper, because the library's own names are already clear and each screen just calls them directly.

The same pattern repeats in MyMessageActivity, MyPointDetailListActivity, NewCourseCenterActivity, HomeTopMenuLessonActivity and NewCourseCenterFragment. The fragment uses a fully qualified `f_2`, so it needs a new import. All of them must move together, and I should grep for any remaining `f_2`, `.C()` or `.B()` uses. The build should then compile against the readable names. A quick check should confirm that pull-up increments the page and pull-down resets to page 1, and that both indicators stop after each request finishes.